On the main screen, the home tab's goods grid misbehaves after the user has loaded more pages. When the user leaves the app and comes back some minutes later, the refresh should show only the first page again. It should not pile onto the pages already loaded or resume from a later page. The brand row should show its own first page of goods. Users otherwise see duplicated or stale goods on return.

The home fragment probably refreshes its feed on resume once enough time has passed since the last load. It keeps a page counter for the grid so that a scroll to the end fetches the next page. The bug is most likely that the timed refresh keeps the advanced page counter, or adds its result to the existing adapter contents. After loading more, a refresh would then show later pages or duplicates instead of one fresh first page. The brand row is fed separately, and it should still carry only its first page, which is four goods here. I plan to reset the paging state and replace the list when a refresh happens, not append to it. Rewriting the scroll listener is not needed.

The test needs to pin the whole sequence down. It opens the main screen and checks the brand row's count. Then it loads more on the grid once and checks that the count is 21, two pages by the look of the other list tests. Next it moves the clock forward three minutes and runs pause then resume. After that the grid should be back to 11 items. The fragment most likely reads System.currentTimeMillis, and Robolectric only moves that clock for instrumented classes. So the test runs with the fragment package instrumented, which lets the advanced clock reach the fragment's check.